The schedule screen's code uses names that say nothing about their purpose. The list of upcoming day plans shown in the schedule list is called `test`, as if it were leftover scaffolding. The dialog handed to each custom dialog's bind callback is called `dialog1`, as if a `dialog` already existed nearby. The same names appear in the splash, focus and other screens. Please give these clear, descriptive names so the code is easier to read and maintain. The app's behaviour must not change: same list contents, same ordering, same dialogs.

The fragment keeps a `List<DayPlanInfo>` field named `test`. It is the adapter's backing list. When the view is set up, the list is cleared and refilled with every `DayPlanInfo` whose `timetemp` is later than now, ordered by `timetemp`. It is then passed to the `CommonRecyclerAdapter`. The delete button removes the row from LitePal, drops it from `test` by position and calls `adapter.replaceAll(test)`. The add dialog's confirm path saves `choose` and reruns the same query into `test`. The name hides all of this. A reader has to trace the field to learn that it holds the live set of future plans, so I am renaming it to `plans`.

The second name is the `CustomDialog dialog1` parameter in the `onBind` callbacks for the add-schedule dialog and the date-picker dialog. The `1` suffix suggests a clash with some other `dialog`, but inside these callbacks the parameter is only used for `doDismiss()`. I am renaming it to `dialog`. The same `dialog1` pattern shows up in the splash permission dialog and the focus add-label lambda. Those files get the same treatment, along with similar clean-ups such as `toLogin` becoming `toNextActivity` and `mont` becoming `months`, so the codebase stays consistent.

This is a pure rename. I am not restructuring anything else. The code around it suggests bigger changes, such as pulling the repeated "clear, query future plans ordered by timetemp, replaceAll" sequence into a helper. That would mean choosing where the query lives and how the adapter is refreshed, and that is a behavioural refactor. I don't want it mixed into a naming pass. The comments that mention the list by name also have to follow it. The explanation that it is the adapter's backing list, changed in place rather than replaced, should now say `plans`.

The main risk in a rename is shadowing. In this fragment, `onBind` is a method of an anonymous `OnBindView` class. A parameter called `dialog` there would hide any fragment field with the same name. Every `dialog` reference inside the callback must mean the callback's own dialog, and I need to confirm that no field or outer variable named `dialog` was meant instead. The nested click lambdas keep their `v1` parameter, so they don't conflict. In the focus screen the callback is a lambda, and a lambda parameter cannot reuse the name of a local in the enclosing method. So I need to check that `showAddDialog` has no local named `dialog`, or the code will not compile. For `plans`, I need to confirm that nothing else in the fragment already uses that name.

Every use has to move together. That means the declaration, the initial clear and fill, the adapter constructor argument, the delete handler's remove and `replaceAll`, the reload after saving, and each `dialog1.doDismiss()` in the cancel, confirm and date-finish handlers. If one is missed, the build fails, which is the quickest check that nothing was left behind.

Nothing here should change observable behaviour, so a test should pin down the existing behaviour. The schedule list should show only plans with `timetemp` in the future, earliest first. Deleting a row should remove it from both the database and the list. Adding a plan should reload the list in `timetemp` order. Each dialog should still dismiss on cancel and on confirm. If these hold before and after, and the project compiles cleanly, the rename is done.